The widget delegates import their adapter-delegate types from an in-house com.yandex.pay.core.adapterdelegates copy instead of the upstream AdapterDelegates 4 library. We want them to depend on the upstream library so the duplicated code no longer has to be maintained separately.

This carousel delegate currently pulls AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from com.yandex.pay.core.adapterdelegates. The same three names exist in the hannesdorfmann adapterdelegates4 library. The base type sits at the package root, and the view-binding DSL helpers sit under its dsl subpackage. So I only repoint the imports and leave the delegate body as is. That works as long as the in-house copy matches the upstream signatures, which I should confirm when compiling. Keeping the local copy alongside the library would leave two incompatible AdapterDelegate types around, so every consumer has to move together.

The same swap applies to the other delegates, the bank item and shimmer delegates, and DiffUtilDelegationAdapter with its AdapterDelegatesManager. The build files probably need the adapterdelegates4 and its view-binding artifact declared for the widgets module. Removing the old package comes afterward. Existing delegate or adapter tests should still pass unchanged, and that is the check that binding and view type behavior are preserved.